After picking or taking a photo in a conversation, the preview before sending is bare. The caption cannot be changed there, view-once cannot be toggled, nothing shows while the send runs, and a failed send gives no feedback. The preview should offer these, so users see what is happening and can retry.

Today ConversationUi.CapturedPreview is a plain AlertDialog. Its body shows the image at 220f height, the caption if it is not blank, and a fixed line when viewOnce is set. "Enviar" calls onSend(uri, caption, viewOnce, false) and "Cancelar" dismisses. It keeps no state. So view-once is read-only, there is nothing to show a send in flight, and a throwing onSend leaves the user with no message and no way to retry.

I want a real composer preview in MediaComposerKt, as VideoPreviewItem, and I will drop CapturedPreview from ConversationUi. The preview needs remembered state: viewOnce that the user can toggle, sending/busy, and failed. While busy, a dismiss request is ignored. Otherwise the error is cleared before closing. During a send the buttons and the switch are disabled and a progress indicator replaces "Enviar". If a send throws, "No se pudo enviar." appears and the buttons work again.

I still need to check every caller of CapturedPreview and move it over. A Robolectric test should pick a gallery photo through "Adjuntar" > "Galería", tap "Enviar" in the preview, and assert that the picture appears in the conversation list and reaches the peer.